After a user signs up for a project from the index recommendations, the enrollment callback sets the item's audit state with a bare -1. Nobody reading it can tell what that number means. The audit state should be expressed by name, the same way the join state is, so the code is readable and consistent.

In IndexNewFragment's enroll success callback, when result.code is 0, I mark the item as joined with EnrollStatus.APPLIED.getValue(). Then I reset its audit state with a hard-coded item.setAuditPass(-1), and after that I refresh the project adapter if one exists. The join state goes through an enum, but the audit state is a magic number. A later reader has to guess that -1 means "not yet reviewed", and if the backend meaning ever shifts, this call is easy to miss.

I'll use the AuditStatus model enum and pass AuditStatus.UNTREATED.getValue() instead. That mirrors the EnrollStatus usage right beside it. I still need to confirm that UNTREATED maps to -1, so the value sent to setAuditPass stays the same and behavior doesn't change. The new import is the only other edit in this file. Other places that compare or set auditPass with raw numbers probably deserve a look too. A test should assert that after a successful enroll, the item's auditPass equals -1 and isJoin equals the APPLIED value.